The permission-justification screen is launched and answered with bare numeric request codes such as 2 for the storage/gallery prompt. These codes are scattered across several photo-editing activities, and comments explain their meaning by number. That makes the codes easy to mismatch and hard to read. The justification screen should own named codes, so every caller and every result handler refers to them by name instead of by magic number.

Here, rightButtonEvent calls RenvetoManager.showStoragePermissions with the literal 2 and permission code 114 whenever ImageUtility.checkSelfPermission fails. onActivityResult then matches case 2 under RESULT_OK and calls requestPermissions with 114. The pairing only works because both places hardcode the same number, and the comment in rightButtonEvent restates it by number. Other activities use the same convention, with 1 for camera, 2 for gallery, 3 for location and 7 for video. A drift in any one of them would silently break the round trip.

I'll use named constants on PermissionJustificationActivity, the screen the codes belong to, rather than a local constant in each activity. That lets every caller share one definition. The values must stay equal to the old numbers so behaviour doesn't change, and they must be compile-time constants so they still work as switch labels. The 113/114 runtime permission codes are a separate namespace and stay literal for now. Every other activity that passes or switches on these numbers needs the same swap. A test should check that a RESULT_OK for the gallery code still triggers requestPermissions with 114.